The bitmap helper, the icons helper and the coroutine-context holder have moved out of the launcher's common utilities package into shared app-level packages. The bitmap helper and the context holder also have new names. The Dagger factory for SyncAllAppInfo still imports and types its providers against the old locations and names, so it no longer lines up with the relocated classes. The factory needs to reference the relocated types, keeping the same dependencies and the same constructor order, so that SyncAllAppInfo can still be injected and the build compiles again.

SyncAllAppInfo_Factory holds nine providers and passes them through create, the constructor, get and newInstance to build SyncAllAppInfo. Three of the types it names come from com.garberia.launcher.common: CoroutineContextProvider, utils.Bitmapper and utils.IconsHelper. These have been relocated. Bitmapper is now app.render.support.BitmapProcessor, IconsHelper sits in app.render.support under the same name, and CoroutineContextProvider is now app.intents.ProviderHolder. The factory still points at the old fully qualified names, so it falls out of step with the classes SyncAllAppInfo depends on.

My fix is to update only the imports, the generic type arguments and the newInstance parameter types. IconsHelper keeps its simple name, so changing its import covers every use of it. Bitmapper becomes BitmapProcessor and CoroutineContextProvider becomes ProviderHolder in the field declarations, the constructor, the static create method and newInstance. I'm keeping the field and parameter names bitmapperProvider, dispatchersProvider, bitmapper and dispatchers as they are. Renaming them would widen the change without benefit, and it would break symmetry with the sibling factories. I can also see that notificationsPicturesHelperProvider is typed as IconsHelper, which is an unclear pairing. I'm leaving that name alone because it is outside the scope of a relocation.

The other way to do this would be to keep type aliases or forwarding classes at the old package paths so generated code keeps compiling. I don't want that. Dagger factories mirror the constructor signatures of the classes they build. Once SyncAllAppInfo takes BitmapProcessor and ProviderHolder, the factory has to use exactly those types, or the call to new SyncAllAppInfo will not type-check. The argument order must stay identical to the constructor's: context, packageManager, launcherApps, appInfoManager, appsInstalledHelper, notificationsPicturesHelper, updateAppInfo, bitmapper, dispatchers.

The same relocation touches UpdateAppInfoImpl_Factory, AppsInstalledHelperImpl_Factory and LauncherAppsCallback_Factory, and those get matching edits. In AppsInstalledHelperImpl_Factory the doc comment on newInstance names the dispatcher type, so it should now say ProviderHolder. SyncAllAppInfo itself, UpdateAppInfo and any Dagger modules that bind these types probably also need their imports updated. I still need to check those, along with any remaining references to the old package paths elsewhere in the project. AppsInstalledHelper and AppInfoManager keep their existing packages, so their imports stay as they are.

A compile of the module is the main check, because a mismatched type fails immediately. Beyond that, a test should resolve SyncAllAppInfo through the dependency graph, or through SyncAllAppInfo_Factory.create with fake providers. It should confirm that the BitmapProcessor and ProviderHolder instances handed in are the ones the constructed object receives. That pins down that the two same-shaped slots, bitmapper and dispatchers, were not swapped during the retyping.